The Java utility helpers for fragments, contexts, content resolvers and JSON objects take their receiver in parameters with unclear names such as `$this$hideKeyboard`. Local variables use names like `$this$map$iv` as well. These names are hard to read, search and review. I want plain, descriptive parameter and local names across these helpers, with behaviour exactly unchanged.

In this file, `hideKeyboard` and `startMainActivity` each take the Fragment as their first parameter, named `$this$hideKeyboard` and `$this$startMainActivity`. `hideKeyboard` clears focus on `requireView()`, gets the InputMethodManager and hides the soft input using the view's window token. `startMainActivity` builds an Intent for MainActivity with CLEAR_TOP and NEW_TASK and starts it from `requireActivity()`. Both names are legal Java identifiers but they add nothing. I'll rename both to `fragment`, matching the type. In the sibling helpers I'll use `context`, `resolver` or `json` the same way, and in `toLanguageItems` the locals become `keyList` and `destination`. Keeping the receiver first in the parameter list keeps every existing call site compiling.

This is a pure rename, so the one trap is the `Intrinsics.checkNotNullParameter` calls. Their message string stays "<this>" even though the parameter is renamed. Those messages may be relied on in logs or tests, so I'll leave the strings alone. Other utility files with the same naming style probably need the same treatment, and I'll look for them. Tests only need to confirm unchanged behaviour. A null receiver should still throw with "<this>", `hideKeyboard` should still clear focus and hide the keyboard, and `startMainActivity` should still send an Intent with both flags set.